On the change-nickname screen, the save button does not come back to the right spot when the soft keyboard hides. It ends up offset by roughly its own height. Repeated layout passes can also stack up duplicate keyboard listeners. The button should return exactly to its original position every time the keyboard closes.

Right now saveButtonY is captured once, after the first layout, by taking the button's screen y from getLocationOnScreen and subtracting binding.saveButton.height. The button is later moved back to that value when the keyboard hides. Positions like that are probably applied in the parent's coordinate space. A screen coordinate, which includes the status bar and any offsets above the parent, minus the button's height is the wrong frame, and the height subtraction shifts it again. The simple fix is to store binding.saveButton.top, which is already relative to the parent and is what the restore step needs. I'm not converting the screen coordinate by subtracting the parent's screen position, because top gives the same number directly.

Separately, observeKeyboardHeight adds a global layout listener to clearEditText every time it is called, and each call probably means another copy reacting to keyboard changes. A boolean guard, keyboardObserverAdded, makes the call idempotent. A test should open and close the keyboard several times and check that the button's top ends up equal to its initial top. It should also check that only one listener reacts.